The flying eye entity's damage and spawn hooks declare locals they never use: the x, y, z coordinates, an entity alias of `this`, and a `sourceentity` taken from the damage source. This is dead clutter that draws unused-variable warnings. Remove it so both hooks only build the dependency map and call the animation procedure, with behaviour unchanged.

In `func_70097_a` the method reads the position into x, y and z, aliases `this` as `entity`, and fetches `source.func_76346_g()` into `sourceentity`. After that, the only thing the dependency map receives is `entity`. `func_213386_a` does the same after calling super, minus the source lookup. `FlyingEyeAnimationProcedure` only gets the "entity" key, so everything else is computed and then thrown away. I'll drop those locals and put `this` into the map directly. The order stays as it is: in the damage hook the procedure runs before super, and in the spawn hook super runs first and its result is returned unchanged.

The one removed call not made on `this` is `source.func_76346_g()`. It is a getter on DamageSource, so dropping it should be harmless. The sibling entities are getting the same cleanup. The `Entity` import may still be needed elsewhere in the file, so I'll check before removing it. A test should confirm that damaging and spawning still trigger the animation procedure with this entity under "entity", and that super's return values pass through unchanged.